On the encyclopedia detail screen, the title image loses its loading placeholder, its error image and its high loading priority. Only the rounded corners and the disk cache setting take effect. The screen should show the placeholder and error drawable again and keep the rounded corners and caching.

The current code builds an `options` object with `centerCrop`, a placeholder and an error image (both `ic_base_error`), and `Priority.HIGH`. It then builds a second object, `apply`, from `RequestOptions.bitmapTransform(roundedCorners)` with `DiskCacheStrategy.ALL`. Only `apply` is passed to the Glide request, so `options` is never used. As a result, no placeholder appears while loading, a failed load shows nothing, and the priority hint is lost.

I could merge everything into a single builder. It is simpler to apply both objects in sequence: `options` first, then `apply`. Glide merges the settings, so the later `bitmapTransform` replaces the `centerCrop` transform, and the placeholder, error and priority stay. The corners should remain rounded, which is probably what is wanted, since rounding the corners is the reason the second object exists. I will update the comment to say this. Applying `options` last would instead bring back the center crop and drop the corners.

A test should check that the title image view shows the error drawable when the URL fails to load.